Two pieces of the coding feature each keep their own copy of the same date helpers: the UTC+8 time formatter and the project-share expiry formatter. Each has a private two-digit padder and its own year/month/day holder. These copies can drift apart. Both should share one date type and one padding helper, and the output should not change, including for times before 1970.

Today `formatCodingUtc8Time` computes the minute of the day with a `floorMod` call and pads with a private `Int.twoDigits`. The share code has its own private `twoDigits`, identical in body, and its own `CodingProjectShareDate` returned by `toCodingProjectShareDate`. I'm declaring `CodingDate` as an internal data class (a year, with month and day counted from 1), so both `codingDateFromEpochDay` and the share converter can return it. I'm also dropping both private padders, which means a single shared `twoDigits` has to be reachable from both call sites; I still need to confirm where it lives. For the minute of the day I'm switching to the standard `mod`. With a positive divisor it returns a non-negative result just like `floorMod`, so -1 ms still lands on minute 479, which is 07:59. That keeps the existing comment true.

Other fallout: `CodingProjectShareDate` probably becomes unused and can go. In the share file, the `toUiConfig` construction passes one argument fewer, which probably matches a parameter dropped from `CodingProjectShareConfig`; that needs a check. Tests should pin a time before 1970, wrap-around at midnight, zero-padding of single digits, and share dates on leap days and December 31.